The startup task classes are hard to read. Each deploy method wraps its call in a cast that does nothing. The recorder instance is named "execution", which hides what it is. Some LaunchMode arguments carry casts that serve no purpose. We want these classes to read like plain, idiomatic Java without changing what happens at startup.

In createVertxContextHandlers, deploy passes $quarkus$createArray() through Object[].class.cast. That method already returns Object[], so the cast is pure noise. deploy_0 builds a VertxCoreRecorder and calls it "execution", then stores executionContextHandler(handlers) under proxykey48. The handler list is built from proxykey41. I will pass the array straight through and rename the local to "recorder" so the call reads as a recorder invocation. The same pattern exists in the build, ioThreadDetector, dontPropagateCdiContext, createVertxThreadFactory and eventLoopCount tasks. It also appears in SyntheticBeansProcessor's initStatic, which uses ArcRecorder. In build and createVertxThreadFactory I will also drop the redundant (LaunchMode) cast on LaunchMode.valueOf.

Behaviour must not move. The proxykey names, the getValue/putValue order and the arguments all stay identical, so dependent tasks still find their keys. The explicit (List) casts are kept as they are, and the Supplier casts stay because they are real narrowings from Object. A test should confirm that these classes still compile. It should also confirm startup puts the same values under proxykey48 and the other keys as before.